On the quiz answer screens, grading happens again after the first answer. Once an A–E option has been picked, any later click reaches the onClick handler, including a click on an unrelated view on the answer page. That click grades the previous pick again, replaces the layout again and re-applies scoring. Each question should be graded once, on the first real answer only, so totals are not inflated or double-penalised.

In this activity's onClick, the switch sets answerInput and sets levelIndex to 1 for the A to E cases, and the default case leaves both unchanged. levelIndex is never reset, so after the first answer the `levelIndex == 1` check passes on every later call. That call runs setContentView(R.layout.activity_tyc12) again and re-grades using the stale answerInput. I could reset levelIndex after grading, but levelIndex is read elsewhere as "an answer was given", so resetting it could change that other logic. A separate per-instance boolean, graded, is the smaller change. I set it to true as the first thing inside the guarded block, so a repeat call inside that block cannot re-enter it. Because it is an instance field, a new activity instance starts ungraded.

The same pattern is in several sibling answer activities, each with its own flag (levelIndex, total, answered, answeredFlag, choiceMade), so they need the same guard. Their comments that describe re-grading also need updating. A test should check that a first A–E click grades exactly once, and that a second click or an unrelated click leaves the score unchanged.